Appending data to a stored file with encryption requested corrupts it. The existing content is read back in encrypted form, but the combined result is always written back unencrypted, so the next encrypted read no longer matches what was stored. Appending should keep the file in the same form it was read in, and should still respect the global encryption setting.

Several helpers in the same utility also leave streams open: the file-existence checks, the image/byte loader, the asset reader, and the internal save path when writing fails. Every stream these helpers open should be closed, whether or not an error occurs.

The append routine calls `loadFile(ctx, name, encry)` and treats a missing file as empty. It concatenates the old bytes with the new ones and hands the result to `saveFile(ctx, name, target)`. The comment above that code already admits the asymmetry: the read honours the encryption flag, but the write goes out unencrypted. When `encry` is true, the file is replaced with plaintext, and probably under the plain name rather than the hex-encoded one that `saveFileInternal` uses when `isNeedEncrypt` is set. A later encrypted load then sees data in the wrong form, or sees the stale file.

Rather than adding an encrypted overload of `saveFile`, I'll call `saveFileInternal` directly with `encry && StorageInfo.getInstance().enableEncrypt`. I'm assuming `saveFileInternal`'s boolean is the value it turns into `isNeedEncrypt`, which the body then combines with `!skipEncryptFile`. Passing the global switch keeps the behaviour consistent when encryption is disabled app-wide: the append then writes plain data. This needs checking against how `loadFile` decides whether to decrypt, so that the read and the write use the same file name and the same transform. I'll also rewrite the comment so it states that the bytes are written back in the same form.

The leaks come from the same pattern in several places. The two existence checks call `context.openFileInput(...)` only to see whether it throws `FileNotFoundException`, and they drop the returned stream. The loader that fills `imgByte` from `fileInPutStream` has catch blocks but no finally. `readAssetFile` declares `ins` inside the try, so nothing can close it afterwards. `saveFileInternal` declares `out` inside the try, so the failure branch that returns false cannot close it. I'll add a small private helper that closes a `Closeable` if it is non-null and swallows any `IOException`. Each site will wrap its stream in that helper or call it from a finally block. Where needed, the variable moves above the try so the finally can reach it; the helper's `Closeable` parameter requires importing `java.io.Closeable`.

There are a few edge cases. In the existence checks, closing happens only after a successful open, and the not-found path is unchanged. The stream may already have been closed on the success path of `saveFileInternal` or the loader, but `close()` on file streams is harmless to repeat, so the extra close in finally is fine. If opening itself throws, the variable stays null and the helper skips it. Swallowing close errors is acceptable here because the real result has already been decided.

A test should append twice to a file with encryption on and enabled globally. A subsequent `loadFile` with `encry` true should return the exact concatenation. The same sequence with the global switch off should produce readable plain bytes. I'd also check that a failed write still returns false and that repeated existence checks don't exhaust file handles.